The danger alert for a pickup origin shows at the wrong times. The origin's danger entry carries a startTime and endTime as 24-hour "HH:mm" values for the current day, and the alert should appear only while the present time falls between them. Right now the comparison ignores the real clock, and afternoon or evening windows are mishandled, so drivers either get the warning when no danger applies or miss it when it does. The alert should follow the configured window and the actual current time.

In the danger check inside the run block, startParts and endParts come from splitting startTime and endTime on ":", and two Calendar instances are built from them using Calendar.HOUR and Calendar.MINUTE. Then now is taken from Calendar.getInstance() but overwritten with hour 11 and minute 12, so the check compares a fixed moment rather than the current time. That leftover pins the result to whether 11:12 lies in the window, regardless of when the driver is actually there.

There are two faults. Calendar.HOUR is the 12-hour field and keeps the instance's existing AM/PM, so setting it to 14 or 20 does not produce 2 pm or 8 pm reliably, and the same value lands on a different hour depending on whether the code runs in the morning or afternoon. Because the times are 24-hour, HOUR_OF_DAY is the right field for both calendar and calendar1. The hardcoded overrides on now simply need to go so it reflects the real clock. I am keeping the after/before comparison, which is exclusive at both ends, and keeping the parsing as it is, so an entry lacking a minute part or with non-numeric parts still throws, as the comment says; I will update that comment to state the 24-hour, same-day meaning.

Edge cases: seconds and milliseconds are not reset on calendar and calendar1, so they carry the current values, which matters only at the exact boundary minutes. A window crossing midnight, with endTime earlier than startTime, never matches; that is left as is. A test should fix the clock at, say, 15:30 with a 14:00–16:00 window and expect the alert, and at 10:00 expect none.